The one-line notice board should keep cycling through its texts every few seconds for as long as it is on screen. Today it relies on the framework flipper's own start/stop handling, and the rotation can stop or behave unpredictably after the view is detached and reattached, for example when it scrolls out of a list or its page is recreated. We want it to resume reliably on reattach, stop cleanly on detach, and never run at double speed after the texts are reloaded.

Right now MarqueeView extends ViewFlipper. startWithList calls stopFlipping, rebuilds one child per text, and for more than one text sets the slide animations, calls setFlipInterval(INTERVAL) and startFlipping. All the timing lives inside ViewFlipper, which decides on its own when to run or pause based on its attach and visibility state. I have no hook into that, so when the board goes away and comes back its rotation can probably end up stalled. ViewAnimator already supplies showNext and the in/out animations, so I can base the class on it and own the timer with a single Runnable, mFlip, that calls showNext and reposts itself after INTERVAL.

The scheduling has three entry points. startWithList removes any pending mFlip before clearing the children, and posts it only when there is more than one text. onAttachedToWindow removes and reposts whenever getChildCount() is above one. onDetachedFromWindow removes it before calling super. Removing before every post matters: a startWithList that runs before attach and is then followed by attach, or repeated reloads, must never leave two callbacks that would flip twice per interval. One tradeoff is that I no longer pause when the window is merely hidden while still attached. A test should show that with two texts the second one appears after INTERVAL, a single text never flips, calling startWithList twice still advances one step per interval, and the board stops after detach and resumes after reattach.